The connectivity check and the request-error display are called through `d.c0.u.y0` and `d.c0.u.J0`. Those names say nothing about what they do, so the network-fetching fragments and activities are hard to read and maintain. Each call site should state plainly what it does, and runtime behaviour should stay the same.

In this fragment, `fetchGatekeepers` only shows the progress bar and queues the favourite-visitors request when `d.c0.u.y0(context)` returns true. `onErrorResponse` hides the progress bar and passes the `VolleyError` to `d.c0.u.J0(context, error)`. What those two calls do can be worked out only from how they are used: one is a network check and the other shows a request error. The same pairing repeats across many fragments and activities, some through an imported `u`. I'm routing every one through clearly named `AppUtils` helpers, since several of the call sites already use `AppUtils` for URL building and tokens. The names are `isNetworkAvailable` and `showRequestError`.

The helpers need to behave exactly like the old calls, including any toast or no-network handling, so guards like `activity != null` and the progress-bar hide order stay as they are. Files that import `d.c0.u` drop that import. Any remaining `d.c0.u` callers elsewhere still need a look. A test should check that no request is queued when there is no connection, and that an error response hides the progress bar and reports the error.